Several procedures declare a `random` local, set it to zero, and then immediately overwrite it with a Gaussian draw. The throwaway initial value adds noise and suggests the zero matters. The variable should get its real value where it is declared, with no change in behaviour.

Right now `execute` declares `double random = 0` and on the next statement assigns `new Random().nextGaussian()`. The zero is never read, so it is dead and only misleads a reader into wondering whether a default path uses it. The explaining comment sits between the declaration and the assignment, which also splits the logic apart. I'll collapse these into a single declaration with the Gaussian as its initializer and keep the comment directly above it. Every later `random < 0.5` check still reads the same single draw, so the branching stays as it is.

The same pattern exists in sibling procedures such as `DamagedConcreteWallUpdateProcedure`, which I'm updating the same way. Others probably have it too and still need a look. A test would only need to confirm the threshold comparisons and the block placements are untouched, since this is a pure refactor.